The departure-time tests open the list screen from the home screen by taking whatever activity the home screen started next. That is brittle: if the home screen starts something else first, the test builds the wrong screen or fails confusingly. The tests should reach the departure-time list by asking specifically for that activity, and say so clearly when it isn't there.

Right now DepartureTimeEditTest taps layout_go_off on the home screen, takes shadowOf(home).getNextStartedActivity(), and hands that intent straight to Robolectric.buildActivity for DepartureTimeActivity. Nothing checks that the intent actually targets DepartureTimeActivity. The home screen probably starts other activities around sign-in or refresh, so "next started" may not be the one the tap produced. DepartureProfileTest has the same pattern. A shared HomeScreen.started(home, DepartureTimeActivity.class) helper should find the started intent for the requested class and fail plainly if there is none. I prefer that to repeating an assertEquals on the component name in each test, which is what the later step in this test does for the editor.

Since the home intent no longer goes through the local variable, I declare `Intent next` where the list screen starts the editor. That step keeps getNextStartedActivity plus its assertEquals, because the list screen only starts the editor there. DepartureProfileTest needs the same one-line switch. The tests should still show the list opening from the tap, then the editor opening from bt_switch.